The about screen's wiki link has no test. The Discord link's opening is checked, but the link inside the about text is not. That link has no click action of its own, so an existing tap helper can't reach it. A regression there would pass unnoticed. The test should cover it.

Today JobsTest taps the Discord entry and checks that an ACTION_VIEW intent carries the invite URL. After that it moves on to the back arrow. The about paragraph embeds links, such as "official Bravevik Wiki", as annotations within one text node. Those spans expose no semantics click action, so the tap helper can't find them. The comment I'm adding says they open through AboutLinksLambda. The only faithful way to exercise them is to touch the pixels where the words are rendered, the way a finger does.

I'll add a touch helper in Screens. It finds the semantics node whose text contains the words and asks that node's GetTextLayoutResult action for the layout. It takes the bounding box of the middle character and offsets it by the node's window bounds. Then it sends down and up MotionEvents to the decor view, idling between them. Nodes without a layout result are skipped. If no match is found it returns false, so the test fails with an assertion instead of a crash. The test asserts that the next started activity's data string is the wiki URL.